Show times written with am or pm stuck right to the minutes, such as "11:00am,2:30pm", are not recognized as 12-hour times. They get mis-parsed or dropped. They should be read exactly like "11:00 AM" and "2:30 PM", so that show schedules list the right times.

Today getShowTimes in OperatingHoursRepository picks the 12-hour parser only when the lowercased entry matches "(?i)\b(?:am|pm)\b". In "2:30pm" there is no word boundary between the digit "0" and "p", because both are word characters. So the entry falls through to the "HH:mm" parser. That parser probably reads "2:30" leniently or fails, which means pm is lost or the entry is skipped. Even with a looser detector, "hh:mm a" still needs a space before the marker. So I change the detector to "(?<![a-z])(?:am|pm)\b", which rejects letters in front but accepts a digit. Before parsing, I also insert a space between a digit and a trailing am or pm. Entries that are already spaced are untouched.

The same regex and parsing rule sits in CedarFairRepository and EventMapper, so those need the same change to stay consistent. The test inserts "11:00am,2:30pm" for a show and expects the times 11:00 and 14:30, which pins down both am and pm handling.